The test for the room-list screen is hard to read. Its fields, helpers and locals use one-letter names: the activity field is `a`, the pager is `p`, the view lookup helper is `v`, and locals are `l`, `d`, `g` and `i`. To follow a test, a reader has to keep going back to what each letter stands for. The sibling UI tests are getting the same cleanup, and this suite should match them so the names say what each thing is. The behaviour must not change at all. Every test should check exactly what it checks now.

The suite holds the current screen in a field `a` and its ViewPager in `p`. A helper `v(int id)` looks up views on `a`. Other helpers build on these: `text`, `popup`, `rooms`, `slide` and `started`. Inside the tests, locals are named `l` for the room ListView, `d` for the confirm AlertDialog, `g` for the guide PopupWindow and `i` for the next started Intent. None of this is wrong, but the terse names make each assertion harder to follow than it needs to be, especially in `pagesRoomsAndCounters` and `started()`, where an `i` and an `l` sit next to each other.

This is purely a rename, with no change to logic. I'll call the activity field `screen` and the pager field `pager`. The lookup helper becomes `view(int id)`. The locals become `rooms`, `dialog`, `guide` and `intent`. These match the names being used across the sibling tests (`screen`, `view`, `text`, `dialog`, `guide`), so all the suites read the same way. I'll keep `text`, `popup`, `rooms` and `slide` as they are. They already describe what they do, and the other tests use the same words.

I have to watch for clashes. In `pagesRoomsAndCounters` the local ListView would be called `rooms`, the same name as the `rooms()` method. Java keeps methods and variables in separate namespaces, so calling `rooms()` still works, and the lambda passed to `waitFor` captures the effectively-final local without trouble. The loop variable `i` in the menu test is a plain counter, and `titles` is already clear, so both stay. I also need every use of `a` to change. That includes `shadowOf(a)` in `started()`, `a.getApplication()` in `popup()`, `a = next(a)` in `rooms()`, and `a.onKeyDown` in the back-key test. If I miss one, the code won't compile, so the compiler will catch any I overlook.

I considered pulling shared helpers like `view` and `text` up into `ServerTest`. I'm not doing that here. The suites' `view` helpers don't all share a return type, and that refactor is a separate step. Renaming in place keeps the review trivial and clearly behaviour-neutral.

No other code depends on these private-ish test members. The fields and helpers are package-level members of this test class, so nothing outside should be affected. It's still worth a quick search, though, in case another test in the same package reaches in.

There's no new behaviour for a test to pin down. The check is simply that the suite compiles and that every assertion keeps its exact expected string. Those strings include "Ba Cay-Phom1 Xam", "ListBoardActivityRoom 204[203, 204, 205]1" and "Game settings,Xam,Xam,". The `substring(31)` in `started()` and all the resource ids must stay untouched. Running the suite before and after should give the same results.